In the pin customization bottom sheet, the selection highlight on the picker and color views misbehaves: selecting one can change how the other is drawn, or show stale state. Each view needs its own selected/default background so their highlights stay independent and correct.

Right now the same `selectedInset` and `defaultInset` drawable instances go into two StateListDrawables, `pickerStates` and `colorStates`. Those are then set as backgrounds on two different views, `findViewById10` and `findViewById11`, through `DensityUtils.setBackground`. A Drawable tracks a single callback, bounds and state, so sharing one instance across two state lists hosted by different views probably lets the second host take over. State changes and invalidations from one view can then show up on the other, or get lost.

My fix is to give `colorStates` its own copies by calling `getConstantState().newDrawable()` on each inset. That keeps the shared constant state cheap and still gives each view an independent drawable. I could build fresh InsetDrawables instead, but cloning reuses whatever setup the insets already have. `getConstantState()` can return null for some drawable types, so I still need to check which type the insets are; InsetDrawable should provide one. A test should select each view in turn and confirm that only that view shows the selected background.